The confirmation dialog listeners are written against several different copies of the confirmation dialog and snackbar helper, living in different packages with different callback and progress method names. Denying a business request follows the old conventions: cancelling, a successful deny, or an invalid-user response leaves the dialog open with its done button switched off, instead of closing it. I want this listener, and the other confirmation listeners, to build against the one shared confirmation dialog and snackbar helper. Once the user cancels or the action finishes, the dialog should close, so it behaves the same as every other confirmation in the app.

BusinessDenyListener imports `dialog.ConfirmationDialog` and `util.SnackbarUtils` and implements `onCancel`. That handler only calls `setDoneEnabled(value = false, loading = false)`. While the deny request runs, it calls `showProgress`/`hideProgress`. On `Success` and on `InvalidUser` it again only turns off the done button, then shows the snackbar or calls `fragment.logout()`. So the dialog never closes itself on those paths. The other listeners already mix conventions: `onCancelClick` with `dismiss()` in DeleteConfirmListener and TransferFragment, `onCancel` with the button reset in UserAccountDeleteListener. The imports come from three packages.

I'm moving everything to `app.ui.click.ConfirmationDialog` and `app.ui.SnackbarUtils`. Cancelling becomes `onDialogCancelClick`, and progress becomes `showLoading`/`hideLoading`. I could keep the button-reset behaviour and only rename. But the dialogs that already work well simply `dismiss()`, and a dialog left open with a dead done button is confusing. So cancel, success and invalid user all dismiss here. On invalid user, the dismiss still comes before `fragment.logout()`. The fail path keeps hiding the loading indicator before picking between the connection message and the generic one. The `InvalidParameter` branch and any statuses outside the three handled ones probably need a look so they fit the new behaviour. `it.data!!` still throws on a success without data. The KDoc and inline comments that talk about resetting the done button will no longer be accurate and should be revisited.

The same renames are needed in UserAccountDeleteListener, DeleteConfirmListener, PaymentChequeDialogListener (there `showSnackbar` becomes `make`) and TransferFragment's listener. Other callers of the old packages probably still need checking.

A test should pin down four things:
- cancel dismisses the dialog
- loading shows the loading indicator
- `Success` hides loading, dismisses, and shows "درخواست با موفقیت رد شد"
- `InvalidUser` dismisses and then logs out